In the set button's click handler of TimePickerFragment, the local holding the activity is named `c`. That name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and the handler's behaviour must stay exactly as it is.

The set button's onClick fetches getActivity() into a local called `c`. Inside a try block it checks whether `c` is a MainActivity. If it is, it casts and calls setSelectedTab with the hour of day from clockView.getNewCurrentTime(). Then it dismisses the fragment. A comment notes that exceptions from the tab update or dismiss are swallowed and the target is then not notified. A one-letter name makes the instanceof check and the cast harder to scan, so I'll rename the local to `context`, which matches its declared type Context and reads naturally next to the cast.

This is a pure rename inside one method. It doesn't affect the null case either, because instanceof on a null activity still returns false. I'm not touching the exception swallowing or the notification logic, since that belongs in a separate change if it is wanted at all. No other references need updating because the variable is local. An existing test of the set button, if one exists, should pass unchanged: it should still see the tab selected for the chosen hour and the dialog dismissed.